The data-binding setup for the pre-inventory preowned-condition item layout identifies its included condition layout by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned. The include should resolve to the correct layout reliably across builds.

In the static initializer of ItemPreInventoryDetailedPreownedConditionBindingImpl, sIncludes.setIncludes registers the "layout_inventory_detailed_preowned_condition" include at index 1. Its layout ID is the literal 2131559213. Resource IDs come from the R class and can shift whenever resources are added or removed. If that happens, the binding would point at the wrong layout or a missing one, and nothing would flag it at compile time. The fix is to refer to R.layout.layout_inventory_detailed_preowned_condition and add the com.syralor.soldout.R import. The string name and index stay as they are.

A sibling binding, ItemInventoryDetailedPreownedConditionBindingImpl, includes the same layout with the same literal, so it gets the same treatment. Other binding impls with numeric IDs probably need the same check. A test should inflate the item layout and assert that the included condition binding is non-null and of the expected binding type.